Rotating an image through the image rotation helper leaks resources. The output stream that the rotated JPEG is written to is never closed. The media-store cursor stays open whenever something throws before the normal close. Both should always be released, so repeated use does not exhaust file handles or cursors.

Right now getRotatedImageFile declares the Cursor inside the try block and closes it only at the end of the happy path. If the query result is unusable or anything later throws, the catch block only prints the stack trace and the cursor stays open. Separately, the rotated bitmap is compressed to `out` and the method returns the new File without ever closing the stream. That leaks a file descriptor on every successful rotation, and the JPEG may not be fully flushed to disk before a caller reads it.

I'll hoist the cursor declaration above the try, initialize it to null, and in the catch close it when it is non-null and not already closed. A finally block would also cover the paths that return early while the cursor is still open. I'm staying with the catch-side close here, but the early returns still need a check to see whether any of them skips the close. For the stream, I'll wrap the compress call in a try/finally so `out` is closed even if compress throws. If close itself throws, the outer catch handles it and the method returns null. A test should confirm that the returned file is complete and readable, and that forcing an exception mid-way leaves the cursor closed.